The shared request helper's callbacks are awkward to use. Java callers have to end every success or error lambda with `return Unit.INSTANCE`. The error callback also gets -1 and an empty string when the response has no code or message, so callers cannot tell a missing value from a real one. Callbacks should be simple to write from Java, and errors should arrive exactly as the server sent them.

Right now `request` declares `onSuccess` as `(T?) -> Unit` and `onError` as `(Int, String) -> Unit`. It also replaces a null `response.code` with -1 and a null `response.msg` with "". Because of `@JvmOverloads` this is clearly meant to be called from Java. A Java lambda for a Kotlin function type that returns `Unit` has to return `Unit.INSTANCE`, which is noise at every call site. I will make both callbacks return `Any?` so a Java lambda can just return null, and the default `onError` will return null too. I prefer this to adding separate Java-only callback interfaces, because a second API would have to be kept in step with the first. I will also make the `onError` parameters `Int?` and `String?` and pass the response values through unchanged. The -1 and "" values look like real data and hide the fact that nothing came back.

This is a source-breaking change for existing callers. Kotlin lambdas that use `code` as an `Int` or `msg` as a `String` now need null handling. Function references typed `(Int, String) -> Unit` probably will not fit the new type any more. I need to check every call site. A test should confirm three things: a failed response with a null code and msg reaches `onError` as nulls, not -1 or "". A successful response passes `data` to `onSuccess` on the main dispatcher. A Java caller compiles when its lambdas return null.